Devices listed in the server config under SET_L3_DEVICE_MODEL should be forced to Widevine level L3 at playback, but the player probably never sees that list because it reads a different AppConfig field. Affected devices keep their default level and may fail playback.

Right now the DRM setup in ExoplayerView reads AppConfig.l3Models. It logs each model, compares it case-insensitively with Build.MODEL, and sets the "securityLevel" property to "L3" on every match. ClientConfigTask fills a different field, AppConfig.selectedTags, with the trimmed DEVICE_MODEL values from SET_L3_DEVICE_MODEL, and only when that key is present. Unless something else copies selectedTags into l3Models, which I still need to check, the player's list is probably always empty or stale. I could copy the value into a second field in the config task. I would rather have the writer and the reader use one field, AppConfig.recentItemIds. That way the two can't drift apart again.

AppConfig is being renamed in several places at once, so every caller has to move to the new names. That includes the error message map, the URL refresh method, the analytics tracker, the library flags and the IP list. The current behaviour should stay as it is. A null or empty list leaves the default level, and each match sets the property again. Model names are trimmed when stored, and an absent key keeps the previous list. A test should load a config whose SET_L3_DEVICE_MODEL holds Build.MODEL in different case and check that L3 gets requested. It should also check that a config without the key leaves the level untouched.